The launcher start test only checks where the splash screen navigates next. It does not confirm that the app runs under its own application class, or that the splash shows the app name. A wrong application setup or a blank splash could therefore pass unnoticed. Both should be covered.

Right now launcherStartsSplashThenGuideOnceThenCityList builds a SplashAcitity through splash(null). It asserts that the first launch goes to GuidingActivity, that the "guiding" flag reads back true through FileUtil.loadBoolean, and that a second launch goes to CityListActivity. It never looks at what the splash itself renders, or at which Application instance backs the activity. If the manifest stopped naming the custom application, or the splash layout lost its title, this test would still pass.

I'm adding two assertions to the first launch, which needs an import of BoxApplication. The first checks that first.getApplication() is a BoxApplication. The second compares visibleText of the android.R.id.content view against R.string.app_name followed by a newline. Using the string resource instead of a literal keeps the check valid if the name changes. The trailing newline assumes visibleText ends each text view with one, so that helper's output format still needs a look. The navigation assertions stay as they are.